The lantern mode test only checks gifted fuel and that the world is restored on stop. It never checks that an expedition banks progress at a refuge or that the next stream resumes from it. We want coverage that saved expedition progress carries over, so players don't lose their run.

Right now the lantern test in FreeModesTest gifts fuel, asserts fuelSeconds, then calls stopAndCheckRestore. Nothing reaches a refuge or checks persistence across streams. To reach the first refuge, I have the streamer follow the entity tagged tti_lantern_bearer, teleporting onto it each tick. I cap the loop at 2000 ticks so a stalled bearer makes the test fail rather than hang. Then I assert refugeIndex is 1, with the whole state map as the failure message so a miss is easy to diagnose.

I snapshot the state before stopping, and run stopAndCheckRestore as before. Then I stop the server, start lantern again with the same arguments, and compare expeditionId, expeditionName, refugeIndex and bankedDistance against the snapshot. I probably need to check that state() exposes those keys and that the save survives server.stop().